The KYC screen's PAN and Aadhaar dialogs and its date picker use bare numbers in place of named values: style, colour and drawable identifiers, window sizes of -1 and -2, and calendar fields 1, 2 and 5. Nobody can tell which theme, background or button look is meant, and the resource numbers are assigned at build time, so they can silently point at the wrong resource or stop resolving after any resource change. The screen should refer to every one of these by name, and look and behave exactly as it does now.

Today panVerifyDialog and aadharKycDialog each build a Dialog with the theme 2132082991. They size its window with setLayout(-1, -2) and paint the decor view with setBackgroundResource(2131100661). The submit-button watchers switch between backgrounds 2131231358 and 2131230931 and text colours 2131099884 and 2131100685, depending on whether the PAN, DOB, Aadhaar or captcha input is valid. showDatePickerDialog reads calendar.get(1), get(2) and get(5), and a comment explains what those numbers stand for.

The trouble is that resource IDs are generated per build. A literal only matches while the resource table happens to assign the same numbers. Adding a colour or drawable anywhere can move them, and then the dialog gets the wrong theme or the button gets the wrong tint with no compile error. Readers also cannot tell from the code what a disabled button is supposed to look like. The -1/-2 and Calendar integers are stable, but they are just as hard to read.

My plan is to import the app's R class and replace each literal with the resource it resolves to today. The theme becomes R.style.CustomDialogRounded, and the decor background becomes R.color.dialog_transparent_bg. For the button I'll use R.drawable.pan_submit_disabled_bg and R.drawable.bg_button_enabled, with text colours R.color.button_disabled_text and R.color.pure_white. The window size becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The calendar reads become Calendar.YEAR, MONTH and DAY_OF_MONTH, and the comment shrinks to the one non-obvious point, that MONTH is zero-based.

Before I commit to each name, I need to match every literal against the current generated R to confirm it maps to exactly that style, colour or drawable. If I misassign one, the disabled state would get the enabled look or the reverse. I could wrap the numbers in private constants instead, but that keeps the fragile values and only renames them. Named R references fix the real problem, because the compiler then tracks the resource.

Nothing in the logic should move. The conditions for enabling submit stay as they are: PAN length 10, the isValidPAN and isValidDOB checks, Aadhaar length 12, captcha length at least 4, and the early return when the captcha branch isn't satisfied. The ordering around Objects.requireNonNull(window) and setCanceledOnTouchOutside(false) also stays. The same identifiers repeat across four watchers, and I want every occurrence converted so no bare number is left behind. That includes the colorRes local in the captcha watcher, which feeds context.getColor. Since the resource names are new to this code, I should also search the project to make sure each one is declared where the build expects it.

For tests, the useful check is about behaviour rather than text. I'd open each dialog and confirm the window is full width with wrapped height, on the rounded theme and transparent background, and that it doesn't dismiss on an outside touch. Then I'd feed invalid and valid PAN/DOB and Aadhaar/captcha inputs and assert that the submit button's enabled state, background and text colour match the disabled and enabled resources by name. For the date picker, it should open on today's year, month and day.